Callers across the app cast whatever comes back from the user's array managers and data accessors, such as the FOV indicator list, observing lists, observation managers and aux lists, to the concrete type. The casts are noise, and they hide whether the compiler actually knows the element types. The goal is for these lookups to read cleanly, with the types checked at compile time instead of asserted at each call site.

In this fragment, three places fetch an FOV indicator by index. The adapter's getView and onItemClick both go through UserData.currentUserData().getFOVIndicators(). deleteItem goes through FOVIndicatorArrayMgr's getLoadedObjects(). Each result is cast to FOVIndicator. The casts are only needed if those accessors hand back a raw or base-typed list. The sibling edits in ObservingListsFragment and ObservingList drop the same kind of cast on getLoadedObjects(), getSkyObjectObservationArrayMgr(), getArrayMgrForUser() and the aux list lookups. So the real fix is probably to make the array manager and user-data accessors return properly parameterized types. Once they do, every call site can drop its cast.

I could also silence the warnings or keep the casts as documentation, but that leaves the loose typing in place. The runtime behavior of these calls doesn't change. The null-or-deleted check in deleteItem, which uses the non-short-circuit `|`, stays as it is, since that's outside this cleanup. Other callers of the same accessors still need a look so they compile without casts. The build itself is the main test: it should compile cleanly, and listing, clicking and deleting FOV indicators should behave as before.